The data binding mapper still reports the byelab_core and rate module mappers as dependencies, although those modules no longer provide layouts to the app. It also gives no answer when asked to turn a BR variable id into a name. The mapper should list only the mappers that are still needed and return null for any BR id.

Today collectDependencies builds a list sized 3 and adds the baseAdapters mapper, com.github.byelab_core.DataBinderMapperImpl and com.rate.DataBinderMapperImpl. The comment says layouts not owned here are left to those mappers. Since the app no longer relies on byelab_core or rate for bindings, I keep only the baseAdapters mapper, with a list of capacity 1, and update the comment to match. The sibling mapper in the other module gets the same trim, down to baseAdapters alone. I am not adding an empty placeholder mapper, because that would still tie the app to those classes. The build files and any remaining references to those modules still need a look.

I also override convertBrIdToString so it returns null. This mapper keeps no BR table, so no id has a name, and it now behaves the same as the other mapper, which gets an identical override. A test should check that collectDependencies returns exactly one baseAdapters instance and that convertBrIdToString gives null for any id, including 0.